On a news detail page, tapping the media account's name should open that account's page. That page does not exist in this app. Today the tap should not silently do nothing or crash. The user should instead see the router's "page lost" toast and stay on the news detail page, without any other activity being launched.

Tapping `media_name` on a news detail page goes through the router to the media account page. That destination lives outside this app, so the route probably can't resolve here. I want the behaviour to match the router's general fallback for unresolved pages, a toast with the `router_page_lost` string. It should not quietly swallow the click or try to start an activity that isn't there. Whether the click handler reaches the router at all, and whether the router's lost-page path actually shows that toast, still needs a look.

The test in NewsDetailTest opens news "n2", which already has a media account, and clicks `media_name`. It then waits for the latest ShadowToast and compares its message text with `router_page_lost`. Using `await` allows for the toast being posted asynchronously. The test also asserts that no activity was started and that the news page is not finishing, so a fallback that closes the page or opens a blank screen would fail. I need to add the `assertFalse` and `assertNull` imports.